On the new home page, pull-to-refresh can stay disabled after a touch gesture is cancelled, for example when a child view takes over the scroll, so users cannot refresh until they tap again. Refresh should always come back once a gesture ends. Separately, the sample banner data should be built from the item type the banner now expects.

The touch listener turns refresh off while a gesture is in progress and turns it back on only in the MotionEvent.ACTION_UP branch. The existing comment admits that ACTION_CANCEL falls through to the else branch, so a cancelled gesture leaves refreshHelper disabled until some later UP arrives. A parent intercepting a horizontal swipe in the banner probably causes exactly this. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP: re-enable refresh and return false, so the event is still not consumed. I'll rewrite the stale comment so it matches. A test should send DOWN, then CANCEL, and check that setEnabledRefresh(true) was called.

In the banner sample, the two items are built as Advertisement wrappers around ParkMessage. I'm switching them to CommunityActivity instances whose imgUrl comes from each message's messageImg. I'm assuming the banner helper now renders that type, but that still needs checking. message2 never has messageImg set, so ad2 probably gets a null image URL, same as before.